The main window's setup and file-dialog code is hard to read and maintain. Every toolbar button gets its action through a redundant cast. The open, save, save-still, save-object and import-library dialogs, and the naming of newly recorded sound tracks, pick file types by bare numbers such as 0, 1 and 8. A reader can't tell which format is meant without looking elsewhere. The same kind of magic number appears in a slider and a message dialog nearby. I want this code to say what it means, with the same behaviour.

Right now the button setup in MainWindow wraps every action in an explicit (Action) cast before handing it to IconButton, ToggleIconButton or HotAreaToggleButton. That applies to the file actions, the playback actions, undo/redo, clipboard, new scene, narrate and clear sound. The dialogs call VideoFileFilter.getInstance, withExtension and hasExtension with literal indexes. Index 0 is used for the movie open, save, save-still and save-object dialogs. Index 1 is used for the library import. Index 8 builds the name of a freshly recorded sound track. In that same recording path, the track name is set through a cast to BinaryResource, but the very next lines call sound.getName() with no cast.

None of this is a bug, just noise. The casts hide the real types, and the numbers make it impossible to see at a glance that the save dialogs and the open dialog deal with the same format, or that recorded clips get a WAV extension. I want names in place of the numbers and no casts the compiler doesn't need.

For the indexes I'll use named constants on VideoFileFilter: FTC for index 0, FTL for 1 and WAV for 8. If any of them isn't already declared there, I'll add it. In either case I need to confirm each one's value is exactly the literal it replaces, or the dialogs would quietly filter or append a different extension. I could add a local constant in MainWindow or a small helper such as a "movie chooser" factory, since the chooser setup repeats four times. But keeping the meaning next to the filter's own table of formats is clearer. Folding the repeated chooser code together would be a bigger change than a readability pass warrants.

The casts can only go if the declared types already fit. I still need to check that fileNewAction, recordAction, narrateAction and the rest are declared as Action or a subtype. I also need to check that the constructors I end up calling are the same overloads as before. If a field is typed as some class that has its own constructor overload, dropping the cast could change which constructor runs, so that has to be verified per button. The same goes for sound: setName must be available on its declared type. Calling getName without a cast suggests it is, but I'll confirm it isn't a different method with the same name.

Two nearby spots have the same problem and change together. SimpleInvertedSlider passes 1 as the orientation to its IconSlider superclass. That should read VERTICAL, provided the inherited constant really is 1. ShowMessageTask passes 1 as the JOptionPane message type, which is INFORMATION_MESSAGE. Both are value-for-value swaps. Comments already describe the intended behaviour, for example that the slider's superclass always gets fixed arguments and that the task shows an information dialog.

Since behaviour must not move, a test should pin down a few things. The movie chooser accepts and appends the same extension as before. The library import filter still matches the same files. hasExtension on the open path still rejects a file without the movie extension silently. The recorded-track loop still picks the first unused suffix, so with names 1 and 2 present, index ends at 3 and the name gets the WAV extension. Beyond that, compiling cleanly with the casts gone and a quick check that every toolbar button still shows its icon and fires its action should be enough.